Conference data and addresses are fetched only on an explicit refresh, so a conference with nothing stored yet, or with stale data, stays that way until something else triggers a fetch. Callers need one way to re-fetch whenever nothing is stored or the last successful refresh is more than 30 minutes old.

Right now ConferenceSync fetches through fetchConference. The time of the last successful fetch is probably kept under "refreshConferenceData" in the current conference's prefs, but nothing checks that value before deciding to fetch. I want a static helper that takes a Context and the DatabaseHelper. It reads MKApp.instance.getCurrentConferenceState() and returns at once if that is null, since with no active conference there is nothing to sync and no prefs to read. It then calls fetchConference(null) when getConferenceFromDb() is null or when the stored timestamp is more than 1800000 ms old.

Putting the check next to the fetch keeps the 30-minute rule in one place, so callers don't each copy it. I still need to look at what getLong returns for a key that was never written. If it is 0, a stored conference with no recorded refresh simply counts as stale and gets fetched. Tests should cover four cases: no state means no fetch, an empty DB means a fetch, a timestamp older than 30 minutes means a fetch, and a recent one means no fetch.